Every activity overrides the base HTTP result callback with its own parameter names. The same five values are called cookie, reqId, taskId, uuid and others, and meanings drift. Subclasses should agree on one clear set of names, so handlers read consistently and are less likely to be misread.

In this settings screen, onHttpResult takes data, success, cmd, cookie and outTime. It clears the session only when the cookie is among pendingRequestIds and data is a LogoutResponse. On failure it shows a toast and the user stays signed in. Other activities name the same five parameters in very different ways. Some even call the second one isError or hasError, which suggests the opposite of success. That makes handlers easy to misread. The fix I want is a uniform naming of result, success, resultCode, requestId and stage across every override. Parameter names are not part of the Java method signature, so renaming them changes no behaviour and breaks no overrides.

Here I rename the parameters, update the pendingRequestIds check, the instanceof check and the cast, and leave the logic alone. The same rename goes into the other activities, including the empty overrides, and comments that mention cookie should now say requestId. Nothing new needs testing. Existing logout success and failure behaviour should still pass unchanged.